The chat dispatcher that handles voip and domain messages pulls in helpers from scattered places. It writes preferences through a class with an unclear name, `b_2`, from an ML Kit barcode package. It uses a separate `StringUtils2` just for substring checks. It implements `ApiLogger` instead of the app's `AppLogger`, and it builds the older `VoipMessage` type. It should use the same crypto `StringUtils`, logger interface and voip value type as the rest of the app, plus a project-owned way to write a preference string. Message matching, encryption and stored keys must behave exactly as before, so other code moving to the same dependencies keeps working.

`ChatDispatcher` mixes several dependencies. It implements `ApiLogger` alongside `DispatcherProvider`, `MessageDispatcher`, `ChatRoom` and `SearchFilter`. It constructs a `VoipMessage` from the incoming call fields. `matches` uses `StringUtils2.contains` to accept only targets containing "@voip?" whose body has no "{". `saveBindingAccount` encrypts the account with `app.strings.StringUtils` and stores it via `b_2.o`, a static call on a class whose name and package tell a reader nothing about preferences. It then writes "BINDING_ACCOUNT_CHANGE" as "true" through a separate editor. Other callers are moving to `crypto.StringUtils` and a project-owned preferences helper, so this file is out of step.

I'll switch the interface to `AppLogger` and the import to `crypto.StringUtils`, and build `VoipMessageVo` with the same argument list. I'll add a small `PrefEdits.putString(prefs, key, value)` in `app.util` and call it where `b_2.o` was. Inlining `edit().putString().apply()` everywhere would also work, and some code does that. But several call sites pass a prefs object plus key and value, and a named helper keeps them one-liners. It also gives one place to check apply-versus-commit. The second editor for the change flag stays as it is.

For `matches`, I'll replace `StringUtils2.contains` with Kotlin's `String.contains(other, ignoreCase = false)`. I still need to confirm that the third argument of `StringUtils2.contains` meant ignore-case and that it was case-sensitive with `false`. If it also tolerated null input, `msg.text` being null would now throw or fail to compile. I need to check whether `TcpObject.text` is nullable. I also need to confirm that `crypto.StringUtils.encrypt` produces the same ciphertext as the old class, or previously stored "BINDING_ACCOUNT" values won't decrypt. `PrefEdits.putString` must accept a null value, since other callers pass null to clear "LAST_SKIP_VERSION".

Tests should pin down `matches`. A target with "@voip?" and a plain body returns true, a body containing "{" returns false, a target without the marker returns false, and a differently-cased "@VOIP?" is checked against the old behaviour. For `saveBindingAccount`, "BINDING_ACCOUNT" should hold the encrypted string and "BINDING_ACCOUNT_CHANGE" should hold "true". The voip path should still produce a message with the same fields under the new type.